Several test classes each define their own small helpers for reading a game field as an int or boolean and for waiting until a numeric field reaches a value. Other tests repeat the same casts inline. These copies should live in one shared place so every test reads fields the same way.

The tests that drive the game through Phone read fields with Phone.get and then cast them, either to Number and intValue or to Boolean and booleanValue. GameTest keeps static num, flag and waitNum helpers. StartTest has its own index and flag. BrowserTest writes the casts out inline inside its lambdas. Phone.waitState does the same Boolean cast on "animating". The duplication is only in the tests and Phone. Nothing in the game behaves wrongly. It just spreads the same cast logic across several classes, where the copies can drift apart.

I'll put static num, flag and waitNum on Phone. Phone already owns get, waitFor and Check, so that is the natural home. I won't add a base test class, because the tests use both anonymous Check classes and lambdas, and a plain static helper serves both. waitState then uses flag too. Callers in GameTest, StartTest and BrowserTest switch to Phone.num and Phone.flag, and their local copies go away. The remaining unshown test files probably need the same sweep. Behaviour stays the same, so the existing tests passing unchanged is the check.